The files list screen's wiring is hard to follow because almost every name lies about what it holds. The fragment's five use-case fields are called downloads, share, details, rename and delete providers, but they actually hold the list use case, a by-type list use case and three fetch use cases. The component's builder methods and provider fields have unrelated names too (file repository, cache, sorter, loader; storage, settings, config). I want every name along this path to say what the object really is, and nothing about runtime behaviour or instance sharing to change.

Right now the component builds the fragment's dependencies through four private methods named createFileRepository, createFileCache, createFileSorter and createFileLoader. They return FileFetchLocalUseCase, FileFetchOnlineUseCase, FileFetchRemoteUseCase and FilesListByTypeUseCase, so none of the names matches its type. The three provider fields are just as confusing. fileModule2 is a StorageProvider, and configProvider and settingsProvider are a ConfigProvider and a SettingsProvider. FilesFactory.create takes them as its GroupApi, ThreadExecutor and PostExecutionThread providers, in that order, so StorageProvider probably supplies the GroupApi and the other two supply the executor and the post-execution thread. On the fragment side, the members injector writes fields named downloadsProvider, shareProvider, detailsProvider, renameProvider and deleteProvider, and the fragment passes them to FileListPresenter. Anyone reading the injection code today has to trace types to learn that "rename" is an online fetch.

The cause is plain naming drift. The behaviour is right, but the labels describe features that don't line up with the objects. I'll rename so each name states either the type it builds or the role it plays. The creator methods take their return type's name, such as createFileFetchLocalUseCase. The provider fields take the dependency they feed the factory: groupApiProvider, threadExecutorProvider and postExecutionThreadProvider. The fragment fields take the role the presenter gives them: loader, countLoader, downloadAction, favoriteAction and deleteAction. I'm not renaming the StorageProvider, ConfigProvider and SettingsProvider classes themselves. That would reach into other files and isn't needed to make this one readable. Naming the fields after what they provide already removes the mismatch at the point where they're used.

The main risk is that one of these renames quietly swaps two arguments. The field declarations and the assignments in initialize are both renamed, so I need to check that each class lands in the field named for its role. StorageProvider must go into groupApiProvider, ConfigProvider into threadExecutorProvider and SettingsProvider into postExecutionThreadProvider. The FilesFactory.create call must still pass them in the order groupApi, threadExecutor, postExecutionThread. The assignments in initialize can keep their existing order, since construction order doesn't matter here. In the fragment, the presenter constructor call must keep the same argument order, with loader first and deleteAction last, because only the field names change.

Sharing semantics have to stay as they are. filesProvider is wrapped in DoubleCheck, so the FilesListUseCase is created on the first get and reused afterwards. The other four are built fresh on every inject. The comment on injectFilesListFragment currently says only the downloads use case is shared, and that will become wrong wording once the fields are renamed. I'll rewrite it in terms of the list use case, the count loader, and the download, favorite and delete actions.

Several other places have to move in lockstep. The members injector's static inject methods, its Provider fields and its constructor parameters all carry the old names. The fragment's fields and its presenter call do too. FilesFactory has its own storage/config/settings parameter names and a doc comment about resolution order, and those should match the new vocabulary. The injector writes the fragment fields directly from the same package, so those field names must agree exactly, or the build fails. Any other callers of the injector methods still need a look.

A test should confirm that injecting a FilesListFragment sets all five fields non-null, each with the expected use-case type. It should confirm that two fragments injected by one component receive the same loader but distinct countLoader, downloadAction, favoriteAction and deleteAction instances. It should also check that FilesFactory still resolves its providers in the groupApi, threadExecutor, postExecutionThread order before calling the module.